When the harvest server answers a deer report with anything other than 200, the report is silently lost. It is not kept as pending, and no confirmation screen appears. The hunter gets no feedback and nothing is retried. A server error should be treated like a network failure. The report should stay pending, the pending confirmation should show, and a later upload should succeed.

Today sendHTTPData in ReportDeerHarvestActivity returns the body only on 200. On any other status it logs the error stream and the response message and returns null. It calls storePending() only from the exception path. In the task, onPostExecute then passes null to the JSONObject constructor, which throws. The catch only logs, so no confirmation screen opens and the report is dropped. The fix is to call storePending() on the non-200 branch too. Then onPostExecute treats null as "stored as pending" and calls confirm with an empty code, the harvest date and false, which is probably the pending confirmation. I let null carry this meaning rather than inventing a separate status, because both failure paths already return null.

Retries need work elsewhere as well. Each cached record's task has to delete only the row it posted, found by submissionDateTime, instead of clearing the whole table. A failed upload has to set the deer or turkey pending flag again. A test should make the stub server unavailable and check that both forms show the "will remain pending" text. It should then check that a failed upload re-sets the flags and that a later successful upload empties both tables.